JsonRequest depends on a bundled, renamed copy of Gson under com.google.gson.jpush, and that copy exposes its builder option only through an unclear method name. It should use the standard Gson library instead, and serialization must still include only fields marked @Expose.

Right now JsonRequest imports Gson, GsonBuilder and Expose from the com.google.gson.jpush package. It builds its static gson instance with a builder call whose name, a(), tells a reader nothing. The intent is probably to keep only @Expose-annotated fields in the serialized request. Switching the imports to com.google.gson makes the class use the standard library. The standard GsonBuilder does not have a(), so the call has to become excludeFieldsWithoutExposeAnnotation(), which states that behavior by name.

Swapping only the imports is not enough. The Expose annotation on fields in JsonRequest and its subclasses has to come from the same package the builder checks. Otherwise every field is silently dropped. I still need to look at other classes that import the bundled package and move them too, and the standard Gson has to be declared as a dependency. A test should serialize a concrete request and check that exposed fields appear and unannotated ones do not.